The base device manager for locks still works with its own connection-result, connection-status and event types. The scanner, the session contexts and the new handler for locks that advertise the BLUEnet manufacturer frame all use shared device and session-event types. The manager should accept and store the same device description the scanner reports. Connect-failure handling must stay as it is today.

Today MasterDeviceManager keeps a ConnectionStatus and a ConnectionResult as its config. It receives that config both in its constructor and through onDevice from ScanListener. When connecting, it fails at once with JustinException(400) if the config or address is missing or service.connect refuses, unless session.check accepts ConnectionEvent.disconnect. ConnectionManager's scan callback now hands out a DeviceInfo, and subclasses such as the new AdditionalInfoLiveData pass a DeviceInfo up through GattStateHandler. MasterSession now extends BaseResponse, which works on SessionEvent. So the manager's field, constructor, onDevice parameter and the disconnect check must all move to DeviceInfo and SessionEvent. The status field moves to BleConfig. I am not adding adapters between the old and new types, because that would keep two parallel models alive.

The ScanListener interface has to change its onDevice signature to match. Every subclass constructor and every caller that builds a manager needs a look, to make sure it passes a DeviceInfo. I assume DeviceInfo still exposes getAddress and that session.check probably comes from ResponseBase; both need confirming. A test should pin down two things. A null config, a null address or a refused connect leads to failAndDisconnect with error 400 unless the session accepts SessionEvent.disconnect. onDevice replaces the stored device.